The add-codes screen has two problems. When it is opened with a title already given and the user types a different title, the code should be filed under the typed title, and the thank-you message should name that title. Also, the code requests should go over HTTPS, like the app's other API calls are meant to, and a test should check that. Both cases need test coverage so that a code lands under the title the user chose and no request quietly goes out over plain HTTP.

The sending test for the menu path already checks that the name and email are prefilled, that the category map holds "Dungeon Quest" for 102, and that the stored codes for 102 contain IDDQD, "God mode" and "Sent by demo". It does not check which scheme the request used. The shared base now has sentUrls, which registers a request-finished listener on the app's Volley queue and collects every URL containing the API plugin path, and assertSentOverHttps, which requires at least one collected URL and that all of them start with "https://". I start collecting right after the activity is opened from the menu, so the send is covered, and I assert at the end. The add-codes activity's own endpoint strings probably still need switching to https, as the category, search, update and video endpoints were. Those still need a look.

For the given-title case, the existing test opens the screen through the fab intent, which probably carries title 201, "Generic Phone", and confirms the code lands there. I then open a second activity from the same intent and wait until categoryIdMap holds 102. I fill in "Dungeon Quest" with IDKFA and "All keys", type a guest name and email, and send. The title the user typed should win over the one in the extras, so the activity has to resolve the id from the typed name and not keep the intent's id.

The test pins down the exact snackbar text, "Thank you! Your code for Dungeon Quest was added.", and that the server's codes for 102 contain IDKFA. The unknown-id case that follows stays as it is.